When an association item names a source object that cannot be found in the model, the loader prints "Error: Object <name> of type <type>> not found" but keeps going. It then tries to attach the destination to a source that does not exist, which most likely crashes the load instead of just reporting the problem. A missing source should be reported and that one item skipped cleanly, so the rest of the model still loads. This applies to every source type that does this lookup, including the second dispatch method.

Each source-type branch of the `switch(srcId)` looks up the source with `modelarr.GetSoftLinkedObject(sName)` and casts it to the expected class: `LPMetaObject`, `LPMetaAssociation`, `SetType`, `MapType` and so on. As the comment near the top says, a null result passes the cast unchanged. The null check then prints the "not found" message. Because that `if` has no braces and does nothing else, the code carries straight on into the `assocName.equals(...)` chain and the `switch(destId)` with `src` still null. The message is only a side effect, not a guard.

That is the whole problem. The branches below go on to attach a destination to `src`, so a missing source most likely ends in a NullPointerException right after the error message. The user sees a clear error and then a crash that hides it. I want the message to be the end of the handling for that item.

The simplest fix is to return from the method right after printing. I can return `obj`, the same value the method hands back, so the caller gets what it would get when nothing was attached. I could instead put a null guard around every later use of `src`. That would touch dozens of inner branches per source type and be easy to get wrong. I could also throw an exception, but the existing style is to print a diagnostic and continue; the invalid-association warning follows the same pattern. An early return keeps that style and stops the load from failing on one bad reference. I'll wrap the print and the return in braces on the existing line so each site stays one recognisable statement.

The same pattern appears in every branch: 23, 24, 26 through 30, 32 through 38, 40 through 42, 100, 224, 226, 229, 232 through 234, 273 and 275. Some of these sit in the second `switch(srcId)` method, probably `handleAssocItem2`. They all need the same edit, since fixing only some would leave the crash in place for the others. Case 25 and any branch I don't touch still need a look to confirm they either don't do this lookup or already handle null. Nothing outside this file has to change, because the return value and the signature stay the same.

Some behaviour stays as it is. A non-null object of the wrong type still throws at the cast, before the null check, so this fix does not affect it. `assocName` is still dereferenced with `equals`, and it comes after the new return. For a missing source, a null `assocName` will no longer be reached at all. For a found source, nothing changes. The invalid-association warning paths and all destination handling are untouched when `src` is non-null.

A test should build a model where `sName` is not registered, then call the handler with several different `srcId` values, at least one from each dispatch method. It should check that the "not found" message is printed, that no exception escapes, and that the returned value is the incoming `obj` with nothing attached. A second test should confirm that a source which is present still gets its destination linked, so the new return only fires on null.